The vocabulary card coroutine, like several sibling coroutine classes, is built on project-specific base and helper types (SuspendLambda3, Pair2, EmptyLists.EMPTY) rather than the Kotlin runtime's own coroutine, pair and empty-list classes. Other classes, such as ModelInitJob, already extend the standard SuspendLambda, so the coroutine layer is inconsistent. That makes the bodies harder to read and to reason about against the usual continuation contract. These classes should build on the Kotlin runtime types directly. Flashcard prompt building, the first card request and the "card_failed" analytics event should keep working as they do now.

VocabCardPromptCoroutine extends SuspendLambda3 and implements Function2. It builds an extraction prompt from the teacher reply and starts the first card request, but only if no newer request has replaced it. Along the way it fills a local `emptyLists` from EmptyLists.EMPTY. When a card is null or has a blank word, it logs "card_failed" through LessonEvents.cardEvent with a map built from a Pair2 of "error_type" and the CardParseError value. The trouble is that these types sit beside the Kotlin runtime rather than being it. So this class differs from coroutines that already extend SuspendLambda, and anything that expects kotlin.Pair or kotlin.collections.EmptyList is getting a look-alike.

I want to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.Pair and EmptyList.INSTANCE, with imports for Unit, Function2, Continuation, CoroutineSingletons and ResultKt. I could keep the local types and adapt at the edges instead, but that keeps two parallel hierarchies alive. The same substitution is needed in SpeechCoroutine2, MediaSuspendWork, SmartAlbumTaskContinuation, EmbeddingGenerator and ModelInitJob. For EmbeddingGenerator that also means Unit.INSTANCE and ResultKt.throwOnFailure instead of the short member names. I am leaving the error-type selection logic untouched: INVALID_CARD when a card was parsed, INFERENCE_ERROR when the sticker is attached, otherwise PARSE_FAILED.

One edge needs care. The local `emptyLists` is still declared as EmptyLists while it now receives EmptyList.INSTANCE. I need to check whether that type is compatible or whether the declaration, and whatever consumes it, should become a plain List. create, invoke and invokeSuspend must also still match what SuspendLambda expects for label handling and the COROUTINE_SUSPENDED return. A test should confirm the coroutine starts and completes with Unit. It should check that a rejected card emits "card_failed" with the "error_type" key carrying the right CardParseError value in each of the three branches. It should also check that a superseded request still does nothing.